The Yandex banner adapter still extends an older base class, and its overrides carry the old method names. Other network adapters, such as the Yandex rewarded one, Bigo interstitial and AppLovin interstitial, are moving to a single adapter contract, and this one now falls out of line with them. It should follow the same contract as its siblings. Behaviour must not change: the same mediator-specific way of extracting the BannerAdView, the same null when the Yandex banner class is missing, and the same fallback to the loaded ad.

Today YandexBannerAdapter extends AdLoadResult2 and overrides createAdLoader, getAdView and getEmptyView. It reaches the banner config through a cast to YandexBannerConfig and calls resolveView with named arguments viewId, expectedClass and banner. The sibling adapters are being moved to AdNetworkAdapter, with createAdapter returning AdNetworkHandler?, getAdObject and createHandle, and they call ReflectionUtils3.resolve directly. This class is probably the only one left, and it likely won't compile once the old base goes away.

I am keeping the body as it is. createAdapter still delegates to YandexAdapterFactory().create(adNetworkParams). getAdObject still switches on mediatorExtraData.mediatorSdk. createHandle still returns null. The extraction helper keeps its early return of null when BannerAdView isn't on the classpath. That check has to run before BannerAdView::class.java is touched. The helper also keeps its fallback to loadedAd when resolution gives null. I'm not looking for a shared helper for this. The other adapters inline the same ReflectionUtils3.resolve call, so doing the same here keeps them consistent. The named arguments become refId, targetClassToCast, classFromWhichToExtract and md. The config cast changes to BannerAdConfig. I still need to check that this is really what getAdapter returns for YANDEX/BANNER, and that getConfig().md still reaches it.

A test should cover four cases. With a matching mediator, a resolvable BannerAdView must come back. When resolution returns null, loadedAd must come back. With the class absent, the result must be null. With other mediators, loadedAd must come back unchanged. createHandle should also return null.